In the paged manga reader, changing a setting that reloads the chapter (such as the reading direction) sends the reader to the furthest page reached, not the page on screen. If you turn forward and then back and change a setting, you land on the wrong page. The reload should keep the page currently shown.

Right now the pager's onPageSelected callback only calls readerViewModel.saveProgress when the selected item is a Page.ReaderPage. That records the page reached, and the chapter reopens there. The view model's _currentPage, which the reload probably uses to decide where to land, is never updated from this fragment on a page turn. So after paging right and then left, a setting-triggered reload falls back to the saved progress and shows the second page instead of the first. I want onPageSelected to also set readerViewModel._currentPage to whatever item sits at the position, including transition pages, because that is what is on screen. Saving progress stays limited to reader pages.

The webtoon fragment needs the same assignment in its scroll handler. A test should open a free chapter, press DPAD right then left, and switch the direction to right-to-left. It then waits for viewerChapters to change and for the switch to finish, and asserts that the pager's current item is the page at index 0.